This composable file, like several others in the UI layer, talks to the Compose runtime through short, unclear names: the composer parameter is typed `l_2`, the restart-scope handle is `P0_2`, and groups are opened and closed with calls like `p`, `y`, `a`, `e` and `O`. Nobody can tell at a glance whether the groups balance or how restart works, which makes these screens risky to edit. The file should read in terms of the runtime's own `Composer` and `ScopeUpdateScope` API. Behaviour, group keys and call order must stay exactly as they are.

`parcelListNotPresent` opens a restart group on the incoming composer with key 804608534. It wraps its two AnimatedVisibility card bodies in three-argument lambdas. At the end it takes a scope handle and, if that handle is non-null, registers a `Restart` lambda that calls the function again with the same captured arguments and `F0_2.a(changed | 1)`. `applyToFromText` opens a replaceable group with key 52283770. It then switches on the tab: FROM_ME and TO_ME each open their own group and format the string through `W0.f_2.c` with a resource id, and the default branch opens and closes an empty group. The outer group is closed before the string is returned. All of this is written with names like `composer.p`, `restartComposer.y()`, `scopeUpdate.a(...)`, `composer.e` and `composer.O()`, so the pairing is hard to read.

The problem is readability, not behaviour. The comment about keeping the tabs' call sequences balanced only makes sense if you already know `e` starts a group and `O` ends one. I want the code to use the named runtime API: `Composer` for every composer parameter, cast and local; `startRestartGroup` and `endRestartGroup` for the restart pair; `ScopeUpdateScope.updateScope` for registering the restart lambda; and `startReplaceableGroup` and `endReplaceableGroup` for the replaceable groups.

I am choosing a pure one-to-one rename over restructuring. I will not fold the switch in `applyToFromText` into a single group or collapse the `Restart` class. Changing group structure would change the slot table layout and could break recomposition, and it would also mix a behavioural change into what should be a mechanical one. The keys, including 1043328578, 1043328679 and 1043328759, stay exactly as they are. So do the `o_2.I()` / `o_2.U` / `o_2.T` tracing calls and the `changed | 1` on restart. Helpers I cannot name with confidence, like `o_2`, `F0_2`, `r_2` and `Q.d_2`, keep their current names. I only rename what I can map for certain.

The edge cases come down to group balance. Every path through `applyToFromText` must still pair each start with an end. That includes the default branch, which opens and closes an empty group so that switching tabs doesn't shift the slot positions of later groups. `endRestartGroup` can return null, and in that case no restart is registered; the null check must stay. The lambdas' generic `invoke(Object, Object, Object)` bridges now cast to `Composer` instead of `l_2`. This only works if `Composer` really is the type behind `l_2`. I still need to confirm that in the project, along with the method mapping itself. If any name is wrong, the code won't compile or the wrong runtime call will run.

Other code has to move along with this. `W0.f_2.c` and the card composables receive the composer, so their parameter types must accept `Composer`. Callers elsewhere that pass an `l_2` into `parcelListNotPresent` or `applyToFromText` probably need the same rename. Other screens such as ReturnSummary, BankIdConfirmVerification and InputField are getting the same treatment, so the imports and the types they share should stay consistent everywhere. The `m0.P0_2` and `m0.l_2` imports go away here, and `m0.o_2` and `m0.F0_2` stay.

For tests, the module must compile. A UI test should then check that the empty-list state still shows the refresh and add-parcel cards under the same conditions as before. It should also check that `applyToFromText` returns the formatted string for FROM_ME and TO_ME and the input unchanged for any other tab. Finally, a recomposition test that switches tabs should show no composition errors, which confirms the groups still balance.